The factory classes, starting with EventRouterFactory, declare their provider fields and constructor parameters with the project's own Provider3 type. Callers and injection code that hold standard javax.inject providers cannot pass them in directly. The wanted outcome is that these factories accept and store the standard javax.inject Provider type. Their behaviour otherwise stays the same, so they fit with common injection tooling and need no adapters.

Today EventRouterFactory holds six public final fields typed as Provider3: context, executor, config store, the event router, the parent-aware bridge and the logger. Its constructor takes the same six Provider3 parameters and assigns them one to one. Nothing in the lines I'm touching depends on Provider3 beyond the type name, so the type is the only obstacle to using javax.inject.Provider. I'll import javax.inject.Provider and retype every field and parameter. Names, order and the assignments stay as they are. I'm not writing an adapter that wraps a javax provider in a Provider3. That would add a layer to every factory and keep two provider types alive. The class still implements Provider2, and I leave that alone.

The same retyping has to happen across the sibling factories: EventRouterFactoryAlt, ResultLoaderFactory, ServiceFactory5, ConnectionFactory, ServiceFactory4 and ContextDependentFactory. Any code that builds them with Provider3 instances will probably break and needs a look. Whether Provider3 is still used anywhere afterward also needs checking. A test should construct EventRouterFactory from plain javax.inject providers and confirm each field holds the instance passed for it, in the same position.